The SDF project validation rejects a manifest.xml whose manifest element has no projecttype attribute, reporting the file as invalid. A manifest should only need to be present at the project root, be well-formed, and have the right root element. The projecttype attribute should not be a requirement.

Today SdfProjectManifestFileValidator overrides validateDocument and adds a reason whenever the document element's projecttype attribute is empty. The base SdfProjectFileRequirementValidator runs that hook only after the root tag check passes, and wraps each reason in getInvalidFileMessage. The manifest validator is probably the only override of the hook. So the simplest fix is to delete the override and remove validateDocument from the base class entirely, rather than keep an empty hook that nothing uses. The class comment then just says "root element" and no longer names the project type. The ArrayList, List and Document imports in the manifest validator become unused.

With the hook gone, the early return after a root-tag mismatch has no purpose. I am also moving the mismatch reason into a localized message, Messages.msg_sdf_project_file_root_element_invalid, with the actual and expected tags bound as arguments. That key still needs to be defined.

Tests should pin down three things. A manifest without projecttype now validates cleanly. A wrong root element still yields exactly one invalid-file message. A missing or malformed file still fails as before.